The exit and close dialogs in MainActivity reach into an unclearly named internal field of the activity (`f`) and call `a()` on it to trigger back navigation. I want them to go back through the public AndroidX API instead, so the behaviour holds up when the library changes.

In two dialog click handlers, MainActivity casts itself to ComponentActivity and calls `activity.f.a()`. This most likely dispatches a back press, but `f` and `a()` are not part of any public contract. Their meaning is unclear, and a library update could rename them and break the build. The public route is `getOnBackPressedDispatcher().onBackPressed()`. It runs the most recently added enabled OnBackPressedCallback and otherwise falls back to the activity's default back behaviour. I choose it over calling `onBackPressed()` directly because it respects callbacks. Both handlers keep their existing order: cancel the dialog first, and in the ad dialog destroy `adHolder`, before navigating back. Once the cast is gone, the ComponentActivity import is unused and can go.

One edge case still needs a look. If MainActivity overrides `onBackPressed` to show this same exit dialog, dispatching back could reopen it. Whether that loop exists depends on what `f.a()` actually did before. A test should confirm that tapping exit in each dialog finishes the activity (or navigates back) exactly once, with no dialog left showing.